In the "my ads" list, an ad's title can show in the wrong color. When a row that showed an ad with a custom title color is reused for an ad that has no color set, the title keeps the previous ad's color instead of the normal layout color. Ads without a custom color should always show the default title color, whatever the row showed before.

Right now bindData in MyAdsViewHolder sets tvTitle's color only when getAd_txt_color() is non-empty. It parses the value with "#" in front and falls back to black if parsing throws. When the value is empty, nothing touches the color. That's fine on a fresh row, but these holders are reused across positions. So a title colored for one ad carries into the next ad that has no color. The comment even says empty values "leave the color unchanged", and that is exactly the bug on recycled rows.

The fix is to handle the empty case. I could hardcode a color, but that would drift from whatever the layout XML defines. Instead, in initView right after ButterKnife.bind, I'll save tvTitle.getTextColors() as a ColorStateList, which also keeps any state-based colors. In the empty branch I'll restore it with setTextColor. That branch has to fire every time; setting the color only on change would let stale colors through. The invalid-value fallback to black stays as it is. A test should bind an ad with a valid color, then an ad with an empty color on the same holder, and check that the title colors equal the initial layout colors. It should also check that an unparseable value still gives black.